The Robolectric tests fetch the application context through the AndroidX test core helper ApplicationProvider. We want them to get it straight from Robolectric instead, so they no longer rely on the androidx.test core artifact. The weather-view test and the messaging-service test should both behave exactly as they do now.

In DarkSkyViewTest, the context comes from ApplicationProvider.getApplicationContext() in two places. One is the shadowed getLastLocation(), which pulls the LocationManager to read the last GPS fix. The other is the test body, which grants location permissions and seeds a location. CalbenexMessagingServiceTest uses the same call to get the context it passes to LocalBroadcastManager. I will use Robolectric's own RuntimeEnvironment.getApplication() instead. Under Robolectric it should hand back the same Application instance, so the permission grants, the LocationManager shadow and the broadcast receiver registration probably all still act on one shared object. Other test files may use ApplicationProvider too, and they need a look before the androidx.test core dependency can be dropped.

One subtlety is the return type. ApplicationProvider's method is generic, so its result could be assigned to an Application variable without a cast. RuntimeEnvironment.getApplication() should already return Application, so both the Application and the Context assignments still compile. A cast is only needed if the Robolectric version in use returns something broader. The existing tests themselves are the check. They should keep passing: temperature and place shown for the seeded location, and the push message stored, posted and broadcast.